Item-click handling for list and grid screens is written separately in each place. The nanny home tool grid repeats the same inline lambda in every constructor, and the customer-select screen for service reports has its own select-one-and-refresh block. I want these screens to share one reusable click handler, so behaviour stays consistent and the duplicated per-screen click code goes away.

Right now each of the three constructors of `NannyUtilView` inflates the layout, sets up `rvNannyUtils` as a four-column grid and registers a lambda that forwards `quickAdapter, view, position` to `handleItemClick`. In `ServiceReportSelectActivity`, `initView` registers a lambda that clears `isSelect` on every `ServiceReportSelectBean`, sets it on the tapped row and calls `notifyDataSetChanged`. These are two different behaviours written ad hoc. I plan to put one `SelectItemClickHandler` in `app.nurse.listener`. It takes the owner and an integer mode: mode 0 for the tool grid and mode 1 for the single-select list. Both screens then pass that handler to `setOnItemClickListener`.

I could keep the lambdas and only extract the body, but a named listener class is easier to reuse across screens. The handler needs a way back into the owner. For mode 0 it probably calls `handleItemClick` on `NannyUtilView`, so that method may need to become reachable, or the view may need to implement an interface. I still need to check how its visibility is handled. For mode 1 it has to reproduce the select-one logic exactly, including safe casts so that rows of another type are skipped. Tests should pin two things. First, mode 0 still opens the same tool per position, including around the help item at `helpInsertIndex` 7. Second, mode 1 leaves exactly one row selected and refreshes the list.